StickerRulesTest checks that no purchase flow is launched by comparing the last intent sender request against null with assertEquals. That reads awkwardly and does not match the idiomatic style of the test suite. The check should state directly that nothing was requested, with no change in what it verifies.

After the buy tap and the positive dialog press, the test calls assertEquals(null, shadowOf(main).getLastIntentSenderRequest()). It passes only when Robolectric records no intent sender request, and assertNull checks exactly the same thing. The reason for switching is readability: the assertion names its intent, and linters usually flag assertEquals with a null literal. It also needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. I'm keeping assertEquals, since other checks in the file probably still compare real values.

The test's meaning does not change. The later part still hands a purchase to the billing handler and expects it not to be recorded. The shared StickerScreen base is being trimmed alongside, so I still need to confirm this class does not call a helper that goes away, such as showsEmpty.